The failed-payment test reads the VivoUnionSDK log by a fixed index, so it breaks whenever the SDK logs more or fewer lines before the pay call. It should check the most recent log entry under that tag instead, like BridgeTest already does, so the tests stop being brittle.

Right now PayTest pulls the pay info with ShadowLog.getLogsForTag("VivoUnionSDK").get(1).msg. That hard-codes the assumption that the pay line is the second entry for the tag. Any extra or missing earlier log under that tag points the index at the wrong message, and the regex assertion then fails for a reason unrelated to payment. BridgeTest already has a private lastLog helper that takes the final entry for a tag. I want that same behaviour here. Rather than copying it, I'll move it into the shared base class AppCase as a package-level static method. Then BridgeTest drops its private copy and its ShadowLog import, and PayTest drops its ShadowLog import too.

One edge case: the helper assumes the tag has at least one entry. That's fine here, because the pay call has to have logged before the toast count reaches 3. The test should still pin down the full pay line: productName, price, orderNumber with the V prefix, and openId.

Separately, SignInTest compares class-name strings with assertSame, which depends on string interning. It should use assertEquals.